The sales group list crashes when the first displayed group has an empty list of sales items, because its title lookup assumes a first item exists. The title should fall back to the group's displayName. Separately, the price increment label can show a stale price from a recycled row when the current group has no increment or a zero increment. That label should be cleared instead.

When mSalesGroupIndexToDisplay is 0, the title comes from salesItems?.get(0)?.shortDescription. The safe calls only guard against a null group, a null list or a null first item. An empty list throws an out-of-bounds exception before the existing fallback to recyclerSalesGroup?.displayName can run. Using firstOrNull() lets an empty list produce null. The existing isNullOrEmpty check then sends it to displayName, so I don't need a separate size check. That is the smallest change that keeps the current fallback logic.

The price issue comes from view recycling. In the branch taken for meal deal builders or non-default-national locations, the text and visibility are set only when salesItemDetails is non-null and priceIncrement compares unequal to 0.0. Otherwise the view keeps whatever the previous bound row left in it. I'll add an else that sets the text to an empty string and update the comment so it describes this. I'm leaving visibility as it is in that else, because the lines here don't show how it should behave for a zero increment. That still needs a look.

Tests should cover two cases. An empty salesItems list at index 0 should render displayName. A row rebound from a nonzero increment to a zero or null increment should show empty price text.